Calling the listening choice view's update methods more than once appends a second set of choice views on top of the first. The list doubles, view indexes drift away from entity indexes, and a previous selection lingers. Each update should show only the new entity's choices, with no prior selection carried over.

Right now udpateView and updateViewSort assign mChoiceEntity and mChoiceItemEntities and then build views without clearing anything first. Child views stay in the layout, and mChoiceItemViews and mChoiceTextViews keep their old entries. mCurrentItemEntity also keeps whatever was picked before. Any code that maps a view position back to an entity index probably breaks on the second call, because the old views come first. I will reset at the top of both methods: call removeAllViews(), clear the two view lists, and replace mCurrentItemEntity with a fresh ChoiceItemEntity. That makes each call rebuild everything from scratch. Diffing and reusing views would mean more state to keep in sync for little gain.

The fill-in-the-blanks view has the same append behaviour, so it gets removeAllViews() in its udpateView too. The javadoc on udpateView also needs updating, since it currently describes the doubling. A test should call each update method twice and check that the child count and both list sizes match the second entity's item count. It should also check that the selection is reset to an empty entity.